The embedding test still calls members by opaque single-letter names: the stream handler's listen and cancel callbacks, and the loader's JNI and executor fields. Those members now have readable names, so the test must use them to compile and stay understandable.

In this test, the stream handler implements K3.h_2 with methods a(sink) and c(). It checks the loader E3.f_2 through its fields e and f. Those members are being renamed across the project to onListen/onCancel and flutterJNI/executorService, and MainActivity already reads the field under its new name. If the test keeps the old names, the anonymous handler's methods stop overriding anything, and the field reads no longer compile. So I am updating the references in place and not adding aliases. Aliases would keep two names for one member alive.

The test's behaviour stays the same. The listen/cancel sequence still logs "listen" and "cancel", and the failure flag still throws "boom". The singleton check still asserts that the loader holds a.flutterJNI and the handler's tertiary executor. I should confirm that K3.h_2 declares exactly onListen and onCancel with matching signatures. If it does not, the anonymous class would not compile, and the assertions on the log sequence would never run.